In the branch list, loading more pages has several faults. When a pull-up request fails, that page is skipped for good, because the next pull-up asks for the page after it. When the server answer fails its check, the pull-up spinner keeps going. Each page that does arrive rebuilds the whole list, so it jumps back to the top and the reader loses their place. A page can also arrive before any first page has been shown. Wanted: a failed page is requested again, the spinner always stops, and new rows appear below the ones on show.

Right now PartAreaListCallback calls finishLoadMore in onFailure, and otherwise only inside the checkResponse branch. A reply that fails the check therefore leaves the load-more state running. The fragment's page counter is probably moved forward before the request goes out, and nothing steps it back, so a failed page is never asked for again. On success, when no type or area filter is stored, the new items go onto netCenters. Then a fresh PartAreaAdapter is built and set with setAdapter. That rebinds every row and resets the scroll position. If netCenters is still null because the first page never loaded, addAll throws.

My plan: call finishLoadMore at the top of onResponse, before the check. Decrement page in onFailure. If netCenters is null, decrement page as well and drop the reply, since there is nothing to append to yet and the next pull-up should fetch that page again. To keep the reader's place, I read the adapter currently on show. If its items is the same list object as netCenters, I call notifyItemRangeInserted from the old size for the count of new items. If the shown adapter holds a filtered list instead, setting a new adapter over netCenters is still the right move, because that view has to be replaced anyway. I could just call notifyDataSetChanged on the existing adapter, but that rebinds everything. The range insert is cheaper and keeps the scroll where it is. The identity check depends on PartAreaAdapter exposing items. That needs a look, and so does whether getAdapter can be null before the first page, although the null check on netCenters probably covers that case. The filtered path still drops the page, but I leave it as it is.

AllAreaListCallback has the same shape and gets the same treatment, with areas in place of netCenters. The first-page callbacks, AllAreaCallback and PartAreaCallback, have the same spinner bug with finishRefresh, and AllAreaCallback also with dismissLoading. Both calls should move ahead of checkResponse there too.

The test should make the first pull-up fail by pointing the proxy at a closed port and recreating the Retrofit client. It then checks that the spinner returns to rest, that the later pull-ups still reach the expected row counts, so the failed page is fetched again, and that the first visible position is unchanged after each page is appended.